When setting or fetching user info fails on the network, nothing ever comes back on the result events. Listeners on NET_SET_USERINFO_BACK and NET_GET_USERINFO_BACK wait forever. The same happens with the generic request path when a request hits a malformed URL or a file-not-found error: its callback is never invoked. Every failure should reach the caller so the game can react instead of hanging.

The success handler for setting user info publishes NET_SET_USERINFO_BACK with the data string. The Throwable handler only calls printStackTrace, so a failed request leaves subscribers waiting with no signal at all. The get-user-info handler does the same with NET_GET_USERINFO_BACK. In the request listener further down, the generic IO error path already calls network.callback.callback(-1, ...) with the "ty_sdk_net_error_0" string. But onMalformedURLException and onFileNotFoundException have empty bodies, so those errors disappear silently.

I could add separate failure events. That would force every subscriber to register a second listener, though. Instead I'll publish the failure on the same event as success, as a string starting with "exception：" followed by t.toString(). Listeners then receive exactly one message per request and can check the prefix. Note that the colon is the full-width one, and a test should check that exact prefix. Subscribers that currently parse the payload as success data probably need a look so they don't choke on the exception string. For the two empty listener methods I'll copy the existing IO error handling, with code -1 and the same localized message, so the caller sees one error shape. I'll also update the comment above the set-user-info error handler to match. Tests should force each failure and assert that exactly one event or callback fires.